The memory summary code in the archive fragment uses misleading local names. The variable called "total" actually holds the size of the downloaded issues, and "size" holds the device's total internal memory. A comment is needed just to explain the swap. There is also a misspelled "unity" for the size unit. The delete-confirmation click listeners use meaningless parameter names p1 and p2. Please rename these so the code reads correctly on its own, without changing any behaviour.

Right now the memory display block computes mediaSize from MemoryUtils.getIssuesSize and totalSize from MemoryUtils.getTotalInternalMemorySize. It then formats them into strings named the opposite way: "total" for the media size and "size" for the device total. A comment is there only to warn readers about that inversion. The device-total string is split on a space into number and "unity". The number and unit go into txtMemoryTotalSize and txtMemoryTotalSizeUnit. The media size string is formatted into R.string.memory_total. The names fight the meaning, which is a trap for anyone editing this later.

I'll rename the formatted strings to mediaSizeText and totalSizeText so they mirror the long values they come from. That makes the explanatory comment redundant, so I drop it. I'll keep the comment about formatSize needing a single space, because the split on totalSizeText and the read of text[1] still depend on it. I rename "unity" to "unit". I could swap the names in place instead, but pairing each string with its source long is clearer. The percentage calculation already uses the long values and stays as it is.

In deleteAll and deleteIssues, the anonymous DialogInterface.OnClickListener implementations take (p1, p2). I rename those to dialog and which, following the usual Android naming. Neither body uses the parameters, so this is purely cosmetic. Every renamed identifier is local or a parameter, so nothing else in the project needs updating. There is no behaviour to test here. At most, a check that the same text still reaches the three TextViews would confirm that nothing was swapped by mistake.